ClaimFreeGiftAction, like many classes across the app, refers to AndroidX types by opaque short names: the host activity is typed as androidx.fragment.app.t_2, and the coroutine scope comes from androidx.lifecycle.a0_2.a. These names say nothing about what they are and break against the real AndroidX API. They should use the proper FragmentActivity and lifecycle-scope names so the code reads clearly and builds against the published libraries.

Today ClaimFreeGiftAction keeps its host as a field of type t_2, takes it as such in the constructor, and copies it into a local before checking instanceof RoomController to get the room name. When the roomId is non-empty, which is decided by mx.n_2.x, it launches ClaimRequestCoroutine through ir.o_2.c on the scope returned by a0_2.a(activity). From how it is used, t_2 is FragmentActivity, and a0_2.a is the lifecycleScope accessor from LifecycleOwnerKt. I want only these to become FragmentActivity and LifecycleOwnerKt.getLifecycleScope. The behaviour stays the same: same coroutine, same null context argument, same flag 3, same early return of rw.o_2.a. I am leaving ir.o_2, mx.n_2, ex.l_2 and ex.a_2 as they are, since renaming them is a separate job.

This is a rename that runs through the whole project, so every user has to move at once. That includes the imports in ActionClickListener2 and the a0_2.a(...).b(...) sites, which become getLifecycleScope(...).launchWhenCreated(...). Callers that pass t_2 into this constructor probably need updating too; I still have to check them. No behaviour test is needed. It is enough that the build compiles and that a claim from a RoomController host still launches, while a host with no room still does nothing.